When a web page sends a "do_navigation" console message that leaves out the fullurl field and gives only services, the home screen can crash instead of navigating. A missing field should count as blank, so the services address still opens its web views.

Right now the home fragment's callback checks `webConsole.fullUrl.isBlank()` and then `webConsole.servicesUrl.isBlank()`. The message object comes from Gson, which fills fields by reflection. So a key that is absent from the JSON probably leaves the field null even if Kotlin types it as non-null. Calling `isBlank` on that null throws, which kills the navigation. The chrome client that filters these messages before forwarding them does the same kind of check, so it needs the same fix. While I'm there, I also want it to catch `JsonSyntaxException`, so a cut-short message is dropped instead of thrown.

I could give the fields default values, but Gson probably skips Kotlin defaults without a no-arg constructor. That makes it a weaker fix. Switching to `isNullOrBlank()` where the fields are read handles null, empty and whitespace in one call, and the fullUrl-first order stays as it is. A test should send a navigation message with only services and check that the multi web view fragment is on top. It should also send truncated JSON and check that the fragment count is unchanged.